The helper in ListPostDB that reports whether a product is missing from a list is named as if it reports the product being in the cart, the opposite of what it returns. Callers read backwards and invite inversion bugs. The name should match what it returns.

The private helper productInCart builds a query against ListHelper.LIST_TABELA filtered on ListHelper.LIST_ID for the given list name and product id. Per its own comment, it returns true when the product is not yet on the list. Two loops, one near the top of the class and one further down, walk a cursor and call it with the "productId" column, building ContentValues when it returns true, so they insert only missing products. The logic is correct but the name says the opposite, so "if (productInCart(...))" reads as "if already present, insert".

I'll rename it to productNotOnList and update both call sites, leaving the query and the conditions unchanged. Negating the return value to fit the old name would force both callers to flip too, which risks a behaviour change for no gain. Since the method is private, nothing outside the class should need updating. A test should confirm that only products absent from the list are inserted, and that running it again adds no duplicates.